SlideDrawerLayout has three bugs. Tapping the exposed strip near the bottom while the top page is open crashes when no open listener has been registered. After a relayout, the open top or bottom page is shifted by the wrong margin, so it sits in the wrong place. After a settle, the layout can be left in a non-idle state. Fix all three so the drawer behaves correctly whether or not a listener is set.

When the top view is visible and the tap lands within marginBottom of the bottom edge, the gesture handler calls closePage(1) and visiableViewCenter(), then calls onViewOpenListener.onViewOpen(-1) with no null check. If no listener is registered, that throws, so I'll guard the call and skip it when the listener is null. In onLayout, a visible topView is offset by -marginBottom and a visible bottomView by +marginTop. That looks like the two margins are swapped: the top page should be pushed up by marginTop and the bottom page down by marginBottom. I'll swap them. It's worth checking that the drag and settle math uses the same pairing, because a mismatch there would make the page jump after a requestLayout.

The third fix is in the routine that switches on the target page and then calls blurCenter(), refreshArea() and postInvalidateOnAnimation. I'll set curState to STATE_IDLE after blurCenter() and before refreshArea(), so refreshArea and any later touch handling see an idle layout. Tests should cover three things: tapping the bottom strip with no listener set does not crash; a relayout with either page open keeps it at the correct margin; and curState is idle after a page change completes.